In a view window, the view chooser does not list the views in the order the daemon reports them, with the monitor entry last. Also, when a view is added while the window is open, the chooser's selection jumps to the first entry. The chooser should follow the daemon's order and keep whatever the user had selected.

When addViewItem runs in a VIEW_WINDOW and the chooser already has items, it inserts the label at getItemCount() - 1. It assumes the last entry is the monitor entry. During construction, though, the views from smc.getViewList() go in before the MONITOR_VIEW_LABEL entry is added. So the first view is appended, and each later view is inserted ahead of the previous last item rather than before the monitor, which scrambles the order. The simplest fix is to add the monitor entry (and its ChooserItemListener) first, then run the views through addViewItem. Every view then lands just before the monitor, in list order. This also matches the path used when a view arrives later. Rewriting the insert position logic would be the alternative, but it isn't needed. When `view` is false, the chooser has no monitor entry, and which branch addViewItem takes depends on windowType. I still need to check how `view` and windowType relate.

The other problem is that Choice.insert moves the selection to the first entry when the insert lands before the selected item. I'll read getSelectedItem before the insert and call select on it afterwards. The listener is now attached before the views are added. Programmatic insert and select probably don't fire item events, but that is worth confirming. A test should check that the chooser order is the views in list order followed by the monitor entry. It should also check that adding a view while the monitor or some view is selected leaves that selection unchanged.